The font-size helper in PrefUtils holds the size multiplier and the raw dimension in boxed Float objects, then unwraps them again for the arithmetic. This is needless boxing that lint flags as a warning. The method should use plain primitive floats and return exactly the same dp value as before.

The helper reads PREF_FONT_SIZE as a string and parses it with Float.parseFloat, which already returns a primitive. The result is autoboxed into a Float sizeMultiply. getDimension also returns a primitive, and that is boxed into Float dim. The code then calls Float.valueOf(dim), which goes through the boxed value again, before dividing by metrics.density and multiplying by sizeMultiply. None of this boxing does anything. Both values are non-null primitives from the start, so changing them to float cannot bring in a null case or change a result. The parse still throws NumberFormatException on non-numeric input, as the comment says.

This fits the lint cleanup in other classes, which drops redundant findViewById casts, fully qualified Intent constants and unused locals. The switch on font and the dimenId choice stay as they are. A test should check that the returned dp is unchanged, for example that a 16dp dimen at density 2 with a multiplier of 1.2 gives 19.2.